The compression completion callback on `CompressCompleteListener` is named `cnCompressComplete`, which looks like a typo and breaks the usual `on...` naming for Android-style callbacks. It should be called `onCompressComplete` everywhere it is declared, implemented or mentioned in comments. That makes the API read naturally and easier to search for. Behaviour must stay exactly the same.

The `CompressCompleteListener` interface declares a single method, `cnCompressComplete(ArrayList<String>)`. Every screen that compresses an image creates an anonymous object that overrides it. In this activity there are two such overrides, one after picking a file from the gallery and one in the camera path. Each takes `photos[0]` as `strFilePathProfile` and updates `sdvCamera` when the list is non-empty. The comment above the first override also refers to `cnCompressComplete` by name. I treat the `cn` prefix as a misspelling of `on`, and fixing it is a plain rename.

Renaming only the interface method would break compilation for every implementer. So the interface, each override in the listed activities and fragment, and any prose reference all have to change together. I'll search the project for the old name to catch the files I haven't opened yet, and also check `CompressPack`, which presumably invokes the method. The override bodies and the empty-list handling stay exactly as they are. No new test is needed beyond the build compiling and existing image-upload flows still updating the preview path after compression.